The mock journey factory and the peek state constructor use parameter names that read poorly at call sites. `startTime`/`endTime` say less than departure and arrival. `showTrafficInfoPausedDebugInformation` is long and debug-flavoured. Call sites in the state list and simulation view models should read clearly using the renamed parameters.

In StateListViewModel, the single-segment branch builds a mock with MockPeekJourney.createMockedSingleSegmentJourney. It passes its own departureTime and arrivalTime into parameters named startTime and endTime. That mismatch hides the fact that these are journey departure and arrival times. Further down, the peek state built from journey, segment and interval.start passes showTrafficInfoPausedDebugInformation = true. The state class and the mock factory are probably being renamed elsewhere to departureTime/arrivalTime and hasTrafficInfo, so these named arguments stop compiling unless I update them.

I keep named arguments rather than switching to positional ones. The boolean in particular would be unreadable bare, and naming also guards against swapping the two times. The values are untouched: the same times, and true for the traffic flag. The multi-segment branch still takes only a departure time. SimulationViewModelViewStateClosure needs the same hasTrafficInfo update, and any other callers of the old names still need a look. A test should confirm the single-segment mock still gets departureTime and arrivalTime in the right order and that traffic info still shows.